The drug-union QR code dialog only shows a code that arrives through the equity-dialog view model. When the dialog is opened from the healthy home screen, the code is fetched another way, and the dialog never displays it. The dialog should show the QR code, with its existing type handling and countdown, whichever entry point requested it. The home screen then works the same as the other entries.

Right now `initViewObservers` registers one anonymous `Observer<RespondQrCodeData>` on `showEquityDialogViewModel.getQrCodeLiveData()`. That observer holds all the display logic, including the type check (type must be non-null because equals is called on it directly) and the branch that resets `countDown` to 0. The home fragment (HealthyCenterFragment) probably gets its code through the separate `QrCodeViewModel` in the trading package, so nothing reaches that observer. I could have the fragment forward its result into the equity view model's live data, but that would tie the home screen to an unrelated view model. I could also copy the observer, but then the type handling and countdown would drift apart over time. So I'll pull the observer out into a local `qrCodeObserver`. I'll attach it to `showEquityDialogViewModel.getQrCodeLiveData()` and also to a new `qrCodeViewModel` field through `observerMainData(this, ...)`, the same way `refreshQrCodeViewModel` is wired. I'll add a short comment on the field explaining why there are two sources.

The field still needs to be initialised wherever the other view models get created. It should probably share the fragment's instance so the fragment's request reaches the dialog, and that creation code needs checking. Both sources feed the same observer, so a late or repeated emission from either one will redraw the code and reset the countdown. A test should open the dialog from the home screen and from another entry, and check that the code shows and the countdown starts in both cases.